The screen where a user accepts or refuses a device-control invite still calls the older base-activity and alarm-store helpers: a toast from a string resource, the dispose-type update, closing the screen, and LinkusException handling. The rest of the app is moving to one shared set of calls for these. This screen should use that same set, so it keeps building and behaves like the other screens. Accept and refuse should still show the same message, record the same outcome and close the same way.

Both handlers look up the DeviceInfoDB by activity.alarmInfo.device_jid. If there is no record, they show the wrong_qrcode_format toast. Otherwise they send the reject or accept request to the device manager and cancel the notification for the alarm's _id. They then mark the alarm REFUSED or ACCEPTED through AlarmInfoDao and close the activity. A LinkusException goes to the activity's exception handler. The sibling screens and the new helper classes now call showToastResource for resource ids, with showToast taking a plain String. They also use finishWithAnimation to close and showError(LinkusException) to report failures. This screen still uses showToast(int), closeActivity and handleLinkusException, so it needs to follow. The alarm store's update call is being renamed to disposeAlarm in the same pass.

I am only swapping the call sites. The control flow stays as it is, because its ordering matters. The alarm is marked handled only after the request returns without throwing. On an exception nothing is disposed and the screen stays open to show the error, so the user can try again. The missing-device branch still shows a toast and leaves the screen open. I also keep the existing comment in the accept path: the value it describes is set before the request and not cleared when the request throws. I need to check that disposeAlarm writes the same thing updateDisposeType did. I also need to check that finishWithAnimation closes the screen the way closeActivity did, and that showError gives the same feedback as handleLinkusException. Any other callers of the old names across the project need the same treatment.

A test should pin down four things. A successful accept disposes the alarm as ACCEPTED and finishes the screen, and a successful refuse does the same with REFUSED. A request that throws leaves the alarm undisposed, shows the error and keeps the screen open. A missing device record shows the wrong_qrcode_format toast and sends no request.